In the monthly report screen, tapping the month that is already selected wipes out the chosen company filter. The next pull to refresh then lists every company again. Re-tapping the current month should leave the company and branch filters alone, so the filtered list survives refreshes.

Right now `onDateSelected` in `MonthlyReportActivity` sets `companyId` and `branchId` to null at the very top, before it checks whether anything changed. When the user taps the month that is already picked, the guard `month == null || monthSelected != month || year != calendarItem.year` is false, so no fetch happens. The filters are still silently dropped, though. The visible list looks unchanged until the next `onRefresh`, and then it reloads without the company filter. The fix is to clear the two IDs only inside that guard, where the month or year actually changes and page is reset to 1. Picking a different month still starts the filters fresh, and tapping the same month keeps them.

In the test I'll extend the existing flow in `WorkJobsTest`. After filtering to "Jalan Maju Sdn Bhd" through the search fab, it taps the current month label (formatted "MMM"), calls `onRefresh`, and asserts that only that company is listed while "Rumput Hijau Enterprise" stays absent.